In the image change dialog, tapping Save when no image is selected crashes the app with a NullPointerException. Instead, a Save tap with nothing selected should simply do nothing, and the dialog should stay open so the user can still pick an image.

Right now onSaveClick looks up the last item in adapter.items with is_selected set and passes it with a !! to clickListener.onImageSelected. The comment already admits that with nothing selected the !! throws. That state is probably reachable, for example before the user taps any image or after deselecting one. The fix is to bail out early with an elvis return when lastOrNull finds nothing, then pass the non-null item straight through. The "last one wins" rule for multiple selections stays as it is. I'm not disabling the Save button or showing a message because that would mean tracking selection state elsewhere. A silent no-op is the smallest change that stops the crash.

A test should check two things. With no item selected, Save must not call onImageSelected and must not crash. With several items selected, Save must pass the last selected one.